The calendar event card no longer builds against the rest of the app. The event model now exposes its data under different names, the action button view inside the card has a different listener type and different methods, the project rounds image corners with the Picasso transformations library, and text styles are applied through the theme object. The card should build again and look and behave exactly as before. That means rounded images with a placeholder for blank URLs, a virtual-class label or the staff name as subtitle, a live-streaming badge in place of the room, and click and reset handling.

Today `CalendarEventView` is written against names the rest of the code no longer provides. It reads `event.imageUrl`, `event.isVirtual`, `event.subtitle` and `event.isLiveStreaming`, but the `CalendarEvent` model now carries `pictureUrl`, `virtual`, `staffName` and `live`. Its `EventClickListener` extends `CalendarEventActionView.ActionListener`, while the action view's listener type is `ActionViewListener`. It calls `clear()` and `bind(...)` on the action view, which now offers `applyButtonWidth()` and `update(...)`. It also relies on a `theme.applyTextStyle` extension and an in-house `RoundSquareCornersTransformation` that the project no longer uses. The neighbouring files are moving the same way: the action view now uses `SolnotorTheme.getOrCreate`, and `CalendarEventItem` now types its listener as `CalendarEventView.EventClickListener`. So this card is the piece that has fallen behind.

The aim is to change names and call shapes only, not behaviour. For the image I import the wasabeef `RoundedCornersTransformation` under the alias `RoundSquareCornersTransformation`, so the call site and the `techTransformations` list stay readable. Because that constructor is Java, Kotlin named arguments cannot be used, so I pass the radius and the zero margin by position, in that order. Rewriting the call site around the library's own name would also work. The alias keeps the change small, and the radius still comes from the theme's `mediumSpacing`. For the subtitle style I switch from the extension to `SolnotorTheme.getOrCreate(context).applyTextStyle(subtitleView, style)`. I keep the call before the span-building code so the comment still holds: the style is set first and the spans sit on top.

The listener interface keeps its `onEventClick(view, event)` method and only changes its supertype to `CalendarEventActionView.ActionViewListener`. `CalendarEventItem` already passes a `CalendarEventView.EventClickListener`, so the two sides match. Whether `ActionViewListener` declares the same callbacks the old `ActionListener` did still needs a look at the implementers. The action view's `onBookingClosed`, `onShowPass`, `onJoin` and `onDetailAction` calls suggest it does.

The riskiest substitution is in `reset()`. It swaps `clear()` for `applyButtonWidth()`. The item's `unbindView` calls `reset()` so that a recycled view does not show the previous event's state. I need to confirm that `applyButtonWidth()` really returns the action button to a neutral state and does not just resize it. If it does not, stale button text or colours from an earlier event could show on a recycled card until `update(...)` runs. In normal use `bind` always calls `update`, so the window is small, but I still check it.

The edge cases stay as they are. A blank `pictureUrl`, including whitespace only, still loads `R.drawable.place_holder_card_image` through `ImageLoader.loadResource` instead of trying a URL. A virtual event still gets the padded, upper-cased virtual-class label with its coloured span in the default locale, and uses the `Standard` style instead of `StandardBold`. A non-virtual event now shows `staffName` where it showed `subtitle`, which I take to be the same field under its new name. A live event still hides the room/facility text and shows `event_live_streaming`.

A test should pin down those visible outcomes. A blank or whitespace-only picture URL must give the placeholder. The subtitle must read the virtual label for virtual events and the staff name otherwise, each with its style. The live flag must switch between the room text and the streaming badge. Clicking the card must reach `onEventClick` with the same event. After `reset()`, the action view must have no click listener and no leftover state from the previous binding.